The Firebase remote-config callback saves each fetched ad and cross-promo flag through commonMethods.saveString. Every value is wrapped in redundant parentheses, such as (native_share) or (firebaseOpenad). This adds visual noise to a long block of near-identical calls and makes them harder to scan and review. The wrapping does nothing, so it should go. Each call should read as key, value, activity. Nothing else should change: the same keys are saved in the same order from the same variables, and no timing or stored values differ. This is part of a small readability cleanup across a few classes.

Right now the remote-config success path reads a batch of string variables, roughly two dozen of them. It writes each one to preferences with commonMethods.saveString(key, (value), activity). The keys run from native_download_sticker and native_share, through the loadingad/open_ad/inter_splash group and the native_home/native_language/languageselection trio, to the crosspromo pair and the long run of inter_* keys ending with template_main_back. The parentheses around the second argument are plain grouping around a single identifier. Java evaluates (x) exactly as x, so they carry no cast, precedence or meaning.

There is no behavioural problem here, only noise. The block is repetitive, and the stray parentheses make a reader stop and wonder whether a cast or expression used to sit there. Stripping them makes every line a clean key/value/activity triple. A mismatched key-to-variable pairing, like "loadingad" going to firebaseloadingad, then stands out more readily. I'm doing the same kind of tidy-up in CommonMethods, where a pointless final boolean, redundant int casts and a null-then-assign local go away, and in Photoshare, where I drop an explicit LinearLayout cast on findViewById. This edit fits that pass.

A broader refactor is tempting: a key-to-value map with a loop, or a single batched preferences write. The comment above the block already notes that saving happens key by key, so a concurrent reader may see a mix of old and new values. Batching would address that, but it changes behaviour and would need its own review. It would also need a look at how saveString commits. I'm keeping this strictly cosmetic, with the same calls in the same order, so the non-atomic save stays exactly as it is. I'm also leaving the logging comment below untouched, which says only part of the keys is logged.

The edge cases are mostly about not slipping while editing by hand. Each key string has to stay byte-identical, including the odd capitalisation in inter_sticker_Activity and the spelling of inter_selfi_click. Keys and variable names also differ in places, as with crosspromo_home and crosspromoHome, or native_start_back and firebaseNative_Start_Back, and each value must stay paired with its original key. Nulls pass through unchanged, because removing parentheses can't alter what reaches saveString.

Nothing else has to change for this file. The method signature, the surrounding listener and the variable declarations stay as they are. Other code reads these keys with defaults, like Photoshare checking native_share against "1". That code is unaffected, because the keys written are the same.

For verification, a compile is the main check. Beyond that, a test that stubs the remote-config values and asserts the stored preferences after the callback would pin it down. It should confirm every key from native_download_sticker through template_main_back ends up holding its matching variable's value. That would catch any key/value pair accidentally swapped or dropped during the edit. The key-by-key write order doesn't need asserting, since it is unchanged and not something callers should rely on.